The reply-indent code in PostDetailAdapter's getView is hard to read. It measures the "@nickname" label and pads the reply text with "1" characters so the text starts after the label. Its locals are named length1, length2, length, y and string, which say nothing about what they hold. A couple of findViewById results also carry casts that are no longer needed. I want this cleaned up so the next person can follow the padding logic without decoding it. Rendering must stay exactly the same, and the names should match the other list adapters that do the same job.

Today, when an entry has a reply target, getView measures the width of userNickName on holder.toComments. It then sets toCommentsReply to "1" as a temporary value and measures one "1" on that view. It divides the first width by the second, truncated to int, and adds one if the truncated remainder is nonzero. It builds a string of that many "1" characters and prepends it to entity.getToContent(). A ForegroundColorSpan in R.color.post_reply covers only that prefix. The logic is fine. The problem is the names: length1, length2, length, y and string hide that these are the label width, the placeholder width, the placeholder count, the remainder and the padding.

I'll rename them to labelWidth, placeholderWidth, placeholderCount, remainder and padding. InteractAdapter2 is getting the same names for the widths, the count and the remainder in the same measure-and-pad block, so the adapters will read alike. I'm not extracting a shared helper or switching to a StringBuilder or a leading-margin span. Any of those would change structure or could change rendering, and this is meant to be a pure rename. The arithmetic, the temporary setText("1"), the string concatenation and the span bounds stay as they are. Only the span end changes from string.length() to padding.length(), which is the same value.

In the holder setup, I'm dropping the casts on the avatar (RoundImageView) and zanIcon (ImageView) lookups. This relies on findViewById's generic return type inferring the field type, so I should confirm the project's compile SDK supports that before building. The other TextView lookups keep their casts. Those casts are harmless, and I'm limiting this pass to the two lookups.

Edge cases are unchanged. The remainder is truncated to int before the nonzero check, so a fractional remainder below one pixel adds no extra placeholder, exactly as before. If placeholderWidth were ever zero, the division would misbehave the same way it does now. A useful test is a row with a reply target, checking that toCommentsReply's text starts with placeholderCount copies of "1" and that the colour span ends exactly at the padding length. Rows without a reply target should still hide toComments.